The RPC layer's argument-check helper is called just `Checks`. That name says nothing about where it belongs or what it does on failure. Next to similarly named precondition helpers from general-purpose libraries, a bare `Checks.checkArgument` or a static `checkArgument` is easy to confuse with a check that behaves differently. We want the helper's name to say clearly that it is the RPC-facing check, wherever it is used: query predicate building, registry config, volume naming, bucket service and maintenance tasks. Every check and message must behave exactly as it does today.

In this predicate builder, many guards on a user-supplied query go through `Checks.checkArgument`. That includes "= needs value, not list (use IN)", "IN needs list", "*= needs value, not list", "~= needs value, not list", "CONTAINS needs value or list" and the boolean "= needs value". The class lives in `com.peldavik.rpc`, and the surrounding methods deal in `ErrorResponseException` with `RPC$ErrorType`. So a failed check probably becomes an RPC error reply rather than a plain `IllegalArgumentException`. The bare name `Checks` hides that. In files that static-import `checkArgument`, `checkNotNull` and `checkState`, the call sites look identical to Guava's `Preconditions`. The registry config classes already import from Guava's `Strings` right beside it, so a mistaken import would be hard to spot.

I am going to rename the class to `RpcChecks`. That name states what it is, and every caller changes to match. I considered keeping `Checks` as a thin deprecated alias that delegates to the new class. That would avoid touching every file at once. But it would keep the confusing name alive indefinitely, and mixed usage would be worse than either name alone. One sweep is cleaner. The class's methods, signatures and behaviour stay as they are. Only the type name moves.

The callers use two styles, and I will keep each file's existing style. The predicate builder, `VolumeNameValidator`, `AlertRuleResource` and `DeviceModeSwitch` use qualified calls, so their import and each call become `RpcChecks.…`. The config classes use static imports of `checkArgument`, and sometimes `checkNotNull`, so only those import lines change. `BucketRpcService` does both: it static-imports three methods and also has a qualified `Checks.checkNotNull` for the bucket-not-found case. I must update the static imports and the plain import together, or that file won't compile. Further files outside these probably reference the class too. I will let the compiler find every remaining use rather than rely on a text search. A search would miss wildcard imports and would match unrelated classes that happen to be named `Checks`.

The edge cases are about keeping behaviour identical. Arguments must not be reordered, and conditions must stay exactly as they are. Examples are the `value != null || values != null` guard for `CONTAINS` and `taskId.isSingleComponent() || !forced` for forced cancellation. The format strings with `%s`/`%d` placeholders, such as "Volume name (%s) and UUID (%s) must be different.", must pass through unchanged. Some existing comments note an ordering: the rule name is validated before the permission check, and a null id still throws `NullPointerException` inside `isValidRuleName`. Those orderings must stay. I won't touch the boolean `switch (value)` path either, which relies on the preceding check having rejected a null value.

A test should pin down that the renamed helper behaves the same. A predicate built with `=` and a list should still fail with the "= needs value, not list (use IN)" message and the same error type as before. A `CONTAINS` with neither value nor list should fail the same way. `validateVolumeName` with a name equal to the UUID should produce the formatted message with both values filled in. A compile across the whole project is the main guard that no caller still refers to the old name.